The order model's nested type for one order row (an order plus its detail lines) is called `ABean`. The name says nothing about what it holds, which makes the order list screens hard to read and maintain. It should get a descriptive name that reads as a grouped order entry, used the same way across every order list fragment. Nothing users see should change: the buttons and the detail screen must behave exactly as before.

Each order list fragment keeps `orders` as a list of `OrderModel.ABean` and hands it to `OrderAdapter`. The item-child click listener reads `getOrderDetails()` and `getOrder()` from the tapped row. On the first bottom button it loops over the `OrderDetailsBean` entries until the first one with a non-null `getSaleProductId()`. On the detail button it casts the adapter item to `ABean` and sends the order id to `OrderDetailActivity` as a string, so 42 becomes "42". What the name `ABean` is meant to convey is unclear. Every reader has to look inside it to learn that it wraps one order with its detail lines.

I'll rename the nested type rather than add a subclass or wrapper beside it. Java has no type alias, so a second type would leave two names for one concept, and the casts would still point at the old one. A plain rename keeps behaviour identical. The nested `OrderDetailsBean` and `OrderBean` move with it, so every qualified reference and every cast has to be updated too. That covers the field declaration, the listener's local declarations, the loop variable and the cast in the detail branch, in this fragment and in the all, rejected, confirmed and wait-confirm fragments. `WaitConfirmeListFragment` matches on a raw numeric id, 2131297396; I'll leave that as it is.

Outside these fragments, `OrderModel` itself, probably `OrderAdapter`'s generic parameter, and whatever fills the list from the presenter still need a look. If JSON is mapped by field name, the class rename shouldn't affect parsing, but I'll check. A test should confirm that the project compiles, that the detail extra is still the id as text, and that the first detail with a sale product id is still the one chosen.